The second-opinion order detail screen misbehaves when things go wrong. If loading the order fails, the progress dialog closes but the screen stays open with layout defaults and no order data, so the user sees no error, and later actions can run against a missing order. Also, when the server answers HTTP 500 to a cancel request or an accept-flag update, the app treats it as success. The user is told the action worked when it did not. Load failures should show a clear message and close the screen, and server errors on these calls should be reported as failures.

Right now the order-load subscriber's onError only dismisses progressDialog. The activity keeps running with orderInfo still null, and the user gets no feedback. Any handler that later reads orderInfo can fail or act on nothing. The simplest fix is to show a short "获取订单数据失败" toast and call finish() right after dismissing the dialog, so a null orderInfo is never used. I could add a retry button or null guards on every handler that touches orderInfo. Closing the screen is smaller and matches the fact that the screen is useless without order data.

The blocking helpers cancelOrder and updateAcceptFlag both treat response code 500 as success. cancelOrder returns true explicitly. updateAcceptFlag has an empty 500 branch that drops through to a trailing return true. Their callers presumably use the boolean to decide between a success path and a failure path, so a server error gets reported as success. I'll make the 500 branch return false in both. In updateAcceptFlag that makes the trailing return redundant, so I'll remove it; every branch then returns or throws. Other non-success codes still throw IOException, and a successful response still logs the body and returns true. I need to check each caller's false path: it should give sensible user feedback and not just fall silent. The Javadoc on both methods must say that 500 means false.

Separately, the comment near the SmsCodeDialog construction says the dialog is built but not shown. That is misleading, because SmsCodeDialog shows its code window as it is built. I'll correct the comment; the behaviour doesn't change. For tests, a mocked 500 response should make both helpers return false, a success code should return true, and other codes should throw. A failed load should produce the toast and finish the activity.